The save-as screen registers property-change listeners on the view model's statusText and isSaving fields and never unregisters them. The view model probably outlives the fragment's view, so every time the view is recreated another pair of listeners piles up. The stale ones keep the old fragment alive and keep writing into the config. There is also a crash risk: when the save finishes after the progress dialog has gone, the completion handler can touch a dialog that was never set. The screen should stop listening when its view is destroyed and finish saving without crashing.

Right now, during setup, the fragment attaches two anonymous Observable.OnPropertyChangedCallback instances. One goes on viewModel.statusText and copies the typed name into getConfig().dstName. The other goes on viewModel.isSaving and writes config.saving back through setConfig. Nothing keeps a reference to either callback, so nothing can ever remove them. The view model is probably scoped to the activity or kept across configuration changes. If so, each time the view is recreated, another pair is added, and the old pairs still capture the dead fragment instance. The path observer's onChanged also calls saveProgressDialog.updateProgress(100) and dismiss() with no null check. If the dialog was never created for this view instance, that throws.

I'll store both callbacks in fields and register them through those fields. Then I'll override onDestroyView to remove them from viewModel.statusText and viewModel.isSaving before calling super. I choose onDestroyView over onDestroy because the listeners belong to the view lifecycle. Setup probably runs again whenever the view is rebuilt, so pairing add and remove at the view level keeps the count at one. The removal is guarded with a viewModel != null check, because the view can be torn down before initialisation got that far. If viewModel exists but a callback field is still null, removing null from the callback registry is probably harmless, though I should check that. In onChanged, I'll wrap the updateProgress and dismiss calls in a null check on saveProgressDialog. The existing comment says the dialog closes before any early return, and that still holds when the dialog is present.

A test should create the fragment view, destroy it and recreate it. It should then change statusText once and confirm the dstName update runs only once. It should also confirm that no callback still refers to the destroyed fragment. A second test should emit a path while saveProgressDialog is null and check that nothing crashes.